Image loading in the AI recommendation item binding still goes through the old `ViewBindingAdapters` image helper. The other list bindings and the AI chat adapter are moving to one shared set of adapter helpers. This binding should use that same set so it keeps compiling and loading images the same way.

Today, when this binding is bound, it sets the bot list, name and description. It then calls `ViewBindingAdapters.loadImage` on `iconImage` with `tagUrl`, sets the icon's visibility, and calls `loadImage` again with `iconUrl`. The adapter helpers are being consolidated. The Java bindings now call `setImageUrl(view, url)` in place of `loadImage`, `loadIcon` and `loadImageWithPlaceholder`. Other Kotlin callers write `ViewBindingAdapters.run { view.setImageUrl(url) }`. That form suggests the helpers are probably extension functions on views, declared inside the adapters object and exposed statically to Java. So I don't keep a call to `loadImage` here. I use the same `run` scope the other Kotlin files use, so the receiver form resolves.

I keep the call order and arguments exactly as they are: `tagUrl` first, then `setVisibility(tagVisibility)`, then `iconUrl`. This is meant as a rename, not a behaviour change. I still need to confirm there are no remaining references to the old names elsewhere. A binding test should pin down that after a bind, `iconImage` is loaded with `iconUrl` and its visibility equals `tagVisibility`.